The status bar composables (the time card, the data-traffic card and the item-order layout) read their settings through a general dashboard configuration type with single-letter accessors, and take display modes typed as a clock mode and a traffic mode. The status bar's layout state should instead be read as the status bar's own configuration, through accessors named for what they return, with the time and usage display-mode types the rest of the status bar code uses. Otherwise this file does not line up with its neighbours, and nobody can tell which setting drives which card.

Right now the status bar code in LauncherComposables casts `layoutState.getValue()` to `DashboardConfig` in four places. It calls `q()` for the item order in the row layout, `m()` and `n()` for the time card's display mode and format, and `o()` for the traffic card's display mode. `TimeCard` takes a `ClockDisplayMode`, and `DataTrafficCard` takes a `TrafficDisplayMode`. Nothing in the names tells a reader that `q()` is the ordered list of item keys, or that `m()` and `n()` feed the clock. The mode types also do not match the status bar config that is probably stored in that state.

The fix is to cast to `StatusBarConfig2` and call `itemOrder()`, `timeDisplayMode()`, `timeFormat()` and `getTrafficDisplayMode()`. The card signatures then move to `TimeDisplayMode` and `UsageDisplayMode`. I considered leaving the casts alone and only adding comments, but that keeps this file bound to a dashboard type while the stored state is probably the status bar config. A cast to the wrong class is a crash waiting at first composition, so matching the real type is the point of the change. Keeping the old method names as aliases would only spread the confusion.

Inside `TimeCard`, the lunar-date guard has to refer to the new enum's constants. The lunar date (via `li1.z(today)`) is still computed only when the mode is `TIME_DATE_LUNAR` or `TIME_DATE_WEEKDAY_LUNAR`, and null is passed for every other mode. I need to confirm both constants exist on `TimeDisplayMode` under those names. I also need `DateTimeTexts.buildDateTimeDisplay` to accept the new mode type, and that still needs a look.

The restart-group skip check in `TimeCard` uses `composer.changed(displayMode.ordinal())`. That keeps working for any enum, but the ordinals should mean the same modes they did before, or saved settings could map to a different display. `DataTrafficCard` gets its mode the same way, so the same ordering concern applies to `UsageDisplayMode`.

The spacer logic is untouched apart from where the list comes from. It looks up `ADAPTIVE_SPACER_1`, `ADAPTIVE_SPACER_2` and `TIME` by key in `itemOrder()`. The three-group layout is used only when both spacers and TIME are present and TIME lies strictly between them, in either order. So `itemOrder()` must return the same kind of key list `q()` did, with keys compared through `getKey()`. Elsewhere, the config class needs those four accessors. `DateTimeTexts` and any callers of `TimeCard` or `DataTrafficCard` outside this file need checking, along with any settings screen that still produces `ClockDisplayMode` or `TrafficDisplayMode` values.

A test should pin down the lunar rule: lunar text appears for exactly the two lunar modes and is null for every other mode. It should cover the grouping decision for spacer orders where TIME sits between the spacers, outside them, or is missing. It should also check that the traffic card receives the mode the config reports, and that composing the status bar with a real config instance causes no class-cast failure.